Code that reads an upload result by touching its success and url fields directly will no longer fit the result type, whose state is moving behind accessors. The image upload callback for draft images has to read the outcome through those accessors so it keeps compiling and behaving the same.

Today ImageUploadCallback.onResult checks result.success to decide whether the batch failed. On success it copies the draft image's old imageUrl into localDraftImagePath and takes result.url as the new imageKey when that url is not null. DownloadManager2.Result is moving to accessors, with getSuccess, getUrl, getPath and getMimeType, and its fields are probably no longer visible. So every caller that reads the fields breaks, including this one. The cover, background, topic and group avatar uploaders and ImageUploadHandler need the same update, and ImageUploadHandler also sets the title on its params through setTitle.

I only swap reads for getters and leave the logic alone. The failure path still sets success to false. The image removal still depends on the remove_error_image_for_novel ability. The null check on the url stays, because a successful result can still carry no url. A test should pin down that a failed result marks the batch as failed. It should also check that a successful result with a null url leaves imageKey untouched, and that a non-null url becomes imageKey.